The identity-verification dialog is hard to read because of its names. The activity field is called mAcontext, and the constructor parameter feeding it is acontext. The two helpers that switch the login button between its usable and unusable look are named sameStepRed and sameStep, which says nothing about what they do. Sibling classes in the login flow have the same kind of odd activity names. I want these names replaced with plain, descriptive ones so the dialog's intent is clear at a glance. Behaviour, layout and the callbacks fired must stay exactly as they are.

The dialog keeps two references. One is mContext, the Context passed to Dialog, used for resource lookups and toasts. The other is mAcontext, the Activity handed to YXFSDKManager.getInstance(...).getDialogWindow(this,20) and to LoginSuccess(...,2,SDKAppService.logincallBack). LoginSuccess is called from three places: the cancel listener, the iv_finish click handler, and the success branch of the submit result when resultCode.code is 0. The name mAcontext reads like a typo of "mContext". It hides the fact that this field is an Activity kept separately on purpose, and that is exactly the kind of thing a maintainer trips over. I am renaming it to mActivity and the constructor parameter to activity. All four uses move with it, so every call keeps its receiver and its arguments.

The two private helpers are the other problem. sameStepRed sets btn_login enabled with the yxf_lin_shape_red background. sameStep sets it disabled with yxf_bt_in_gray. Their Javadoc already describes them as the enabled and disabled look, so the names should say the same thing. I am renaming them enableLoginButton and disableLoginButton. Their bodies stay unchanged, including the null check on btn_login.

I considered a more ambitious option: merging the two helpers into one method that takes a boolean. I decided against it. The two text watchers read cleanly as an if/else that calls one of two named actions, and keeping two methods makes this a pure rename with no logic to re-check. I also leave alone the oddities the comments point out. The shut field is stored but never read. Neither watcher trims the name: the username watcher trims only the ID field, and the ID watcher checks username_edt without trimming. Both require a trimmed ID length greater than 17. Changing that condition would change behaviour, and that is not the goal here.

A rename like this has to cover every reference or the file won't compile. Since mAcontext and both helpers are declared in this class, the compiler will catch anything I miss. mAcontext has no access modifier, so it is package-private. I still need to check whether anything else in the package reads it before removing the old name. The constructor's parameter name carries no meaning for callers, so call sites are unaffected.

For consistency, I am doing the same cleanup in the neighbouring classes that share the pattern. ShowLoginAnimDialog has its own mAcontext field and acontext parameter, used when it calls LoginSuccess with type 1. LoginAccPwdAsyTask stores the activity as acTivity. These become mActivity/activity and activity respectively. In that task I also rename the local jsonStr to json. The payload keys and values stay the same, and the log copy still strips the password. In the animation dialog, the interpolator is created inline instead of through the lir local, which leaves the rotation unchanged.

A test for this should confirm that nothing observable changed. With both fields filled and an ID longer than 17 characters after trimming, the button is enabled with the red drawable. Otherwise it is disabled with the gray one. Cancelling the dialog, tapping iv_finish, or getting a code of 0 on submit each still calls LoginSuccess with type 2 on the activity passed to the constructor.